The registration screen's data binding class still calls the register view model by its old accessor and handler names. Those names no longer match the view model's current API, so the screen no longer builds against it. The binding should talk to the view model's current members for every value it reads, every LiveData it registers and writes back to, and every click it forwards. Behaviour must stay the same: same dirty bits, same field ids, same views. The comments in the class that name view model properties should also match what the code actually reads.

The register binding reaches into its view model in three ways. The inverse-binding listeners near the top of the class fetch a LiveData and write the view's value back into it: marketing opt-in, user credentials, username and password. `executeBindings` reads values and registers LiveData slots 3 through 6. The `_internalCallbackOnClick` switch forwards cases 1, 2 and 3 to `onSecondaryButtonClick`, `onPrimaryButtonClick` and `onSkipClick`. The `onChangeViewModel` branch also carries comments that name `getErrorMessageRes` and `isOptInChecked` as the properties behind field ids 274 and 390.

The problem is that the view model now exposes these members under other names. The marketing flag becomes `getProfilingOptIn`, credentials `getCredentials`, and the username and password inputs `getFirstNameInput` and `getLastNameInput`. The error resource becomes `getSubtextResId`, the opt-in check `isTermsChecked`, and the click listener and visibility `getTermsClickListener` and `getProfilingVisibility`. The secondary-enabled mediator becomes `getInfoFormValid`, and the handlers become `openPassword`, `onLoginClicked` and `skipRegistration`. The binding has to call exactly these names or it does not build. The sibling bindings for login, terms and data use, and the forgot-password code screen are being moved to their view models' new names in the same pass, so this class should follow the same pattern.

I only swap the call targets. I keep the local variable names such as `viewModelUsername` and `viewModelPassword`, the dirty masks like 0x2410 and 0x2c00, the slot numbers and the field ids. Renaming locals to match would make the edit larger and easier to get wrong, and it gains nothing at runtime. The masks and ids are tied to the binding's layout and its BR table, not to Java method names. I do update the comments that name the property behind ids 274 and 390, and the comment about which checkbox follows which value, so they stay honest. A stale method name in a comment would mislead the next person tracing a dirty bit.

The main risk is consistency between the two access paths. If an inverse listener writes to `getFirstNameInput` while `executeBindings` still registers a different LiveData for slot 5, edits to the field would never reach the observed value. The same applies to slot 4 and `getLastNameInput`, slot 6 and `getProfilingOptIn`, and the credentials' validated email LiveData. So every occurrence of each getter changes together. The null guards on the view model and on each LiveData stay as they are.

Something still needs a look: whether field ids 274 and 390 still correspond to the BR entries the view model raises for `getSubtextResId` and `isTermsChecked`. If the renamed bindable properties produce different BR ids, `onChangeViewModel` would stop setting 0x800 and 0x1000. The error text and the privacy checkbox would then never refresh. The layout XML probably also needs its expressions updated so that a regenerated binding agrees with this one.

A test should pin down that typing into the first and last name fields updates `getFirstNameInput` and `getLastNameInput`. Toggling the checkbox should update `getProfilingOptIn`. The three clickable views should invoke `openPassword`, `onLoginClicked` and `skipRegistration` respectively. Raising property change 390 should re-read `isTermsChecked` into the privacy checkbox, and raising 274 should re-read `getSubtextResId`. Finally, `getInfoFormValid` should drive the secondary button's enabled state.